When the speed slider changes, the timer is rescheduled. While the simulation is paused, this currently builds a fresh Timer and then cancels it immediately, which is wasteful and confusing. Paused speed changes should leave no timer behind, while stepping and a later Start keep working as before.

Right now, when the speed changes, the code cancels the old Timer `t` and always assigns `t = new Timer()`. If `start` is true, it calls `vytvorTimerTask()` and schedules `tt` with period `1000 / (int) timeSlider.getValue()`. If `start` is false, it cancels the just-created timer again in a separate `if (!start)` block. A Timer created only to be cancelled does no work. It is also noise that hides what the paused state really needs: no active timer, plus the old `tt` kept so Step can still use it.

I am moving `t = new Timer()` inside the `if (start)` branch and deleting the `!start` block. A cancelled Timer cannot schedule anything, so I have to confirm that whatever Start does creates its own fresh Timer rather than reusing `t`. That needs a check elsewhere in the controller. Tests should cover three things: a slider change while paused leaves no timer ticking, Step still advances using `tt`, and a later Start runs at the new speed.